The button row binding, like the other generated row bindings, is written against opaque helpers. The binding component is typed as F0.d_2, views are resolved through F0.j.j, and the lifecycle hooks are called q, m, f and g. Nobody reading or maintaining these classes can tell what they do or match them to the standard data binding API. I want this binding expressed in the ordinary androidx data binding vocabulary, with no change in behaviour, so it reads and overrides like any other ViewDataBinding.

Today ButtonRowBinding's public constructor takes an F0.d_2 component and resolves views with F0.j.j(root, 4, sViewsWithIds). It then casts slot 3 to the Button it passes up, type-checks the labels, and clears the root LinearLayout's tag. After that it calls q(root), sets mDirtyFlags to 1 and calls m(). It overrides f() to zero the flags and g() to report whether any are pending. Going by the call sites, these names correspond to setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, and the component type is DataBindingComponent. The cryptic names are the whole problem; the logic itself is fine.

I'll import DataBindingComponent and ViewDataBinding and retype both constructors. I'll switch to the five-argument mapBindings, passing the component, the root, the same size of 4, null for includes, and sViewsWithIds. Keeping size 4 matters because sViewsWithIds maps ids to indices 1 to 3 with the root at 0. The static-block comment should name mapBindings instead of F0.j.j. The f and g overrides get renamed, and their bodies stay the same, synchronized on this. This class has no k override, so no onFieldChange argument reordering is needed here, unlike the list and profile header bindings.

This only compiles if AbstractButtonBinding already extends the real ViewDataBinding and accepts a DataBindingComponent in its constructor. That base class and the sibling bindings (ImageRowBinding, ListItemBinding, TeamDashboardBinding and others) need to change at the same time. A test should inflate the row and confirm three things: the button comes from slot 3, hasPendingBindings is true right after construction, and it is false after executeBindings.